The payload parsers across the web-view request classes, ExecuteScriptRequestPayload among them, each decode JSON through a temporary variable and an explicit nullable cast. This is noisy, repetitive and misleading. Each parser should return the decoded request directly, with unchanged behaviour and accurate comments, so the shared pattern reads cleanly.

Today parsePayload builds a JSONObject from strData, which throws JSONException for text that is not a single JSON object. It then passes jObj.toString() to Gson().fromJson with a TypeToken for ExecuteScriptWebViewRequest. The result is cast with `as ExecuteScriptWebViewRequest?`, stored in gson2 and returned. The cast adds nothing, because fromJson with a Type returns a generic T and the declared return type is probably ExecuteScriptWebViewRequest?, so Kotlin can infer T. The temporary only adds lines.

I am returning the fromJson call directly and dropping the cast. A null result from fromJson still flows through to callers as before. I am rewording the comment so it no longer refers to a cast. The JSONObject pre-check stays, so malformed input still throws. The sibling parsers get the same treatment, and I am renaming newGson to jObj where it appears. A test should confirm that valid input decodes, non-object text throws JSONException, and null still comes back unchanged.